The data provider manager test depends on which tests ran before it in the same process. The content provider's database helper is a single shared instance, so rows left by another test's inserts leak into this test's first command. The test should start from an empty database every time, so that it passes or fails on its own merits.

The test builds a CloudStorageService with Robolectric, binds a Messenger to it and gets the app's ContentResolver. It then sends command 10001 with a MsgObj and expects result code 1. The test assumes the provider's tables are empty, but the database helper is a process-wide singleton. Another test, such as the new provider test that inserts folders and files through the same URIs, can leave rows behind, and the outcome then probably depends on test order. I clear every table through DataProviderHelper.clearAllData(cr) immediately after getting the resolver and before the first command. I don't try to reset or tear down the singleton, because the provider keeps holding it.

The other test that writes data does the same clear at its start, so each test starts from empty tables whatever ran before it. The service test's separate fix, clearing started services, covers a different kind of leftover. What the test should pin down is that the expected result codes hold no matter which tests ran first.